The event detail screen carries small bits of clutter. It casts results from `getParcelable` that need no cast, and the share-text builder copies the formatted date into a throwaway local before using it. This is part of a wider tidy-up across the group activities. The code should read more plainly, and the screen and the shared event text should behave exactly as they do now.

In `onCreate`, the code reads "event" and "key_group_members" from the extras bundle, casting each result to `GroupEvents.Event` and `GroupMember`. Those casts are probably redundant, since the call is likely the generic form and the types are inferred from the fields. I still need to confirm that the compile SDK offers it. Dropping them makes the reads match the plain `getParcelableExtra` style already used in other activities. In the sharing code, `dateTime` is only a copy of `datetIme` and is used once, in the SMS string. Inlining `datetIme` there gives the same text.

I am not renaming the misspelled `datetIme` or `eventTitile`, because that would reach further than this cleanup and risk other uses. The edge cases stay as they are: a missing bundle still skips the reads, and a null date still prints as "null". No other file depends on these local changes. A check should confirm that the shared text and the extras that are read do not change.